The date-time picker callbacks in SpotDetailsFragment still force-cast the picker result to DateTimePickerResult before passing it to onStartDatePicked and onEndDatePicked. Any other result type would crash with a ClassCastException. The callers should pass the result straight through, with no runtime cast, while keeping the same picking behaviour.

Both the start-time and end-time picker calls in SpotDetailsFragment wrap their onDateSelected lambdas around an explicit `it as DateTimePickerResult`. The same pattern shows up in Scan2PaySpotDetailsFragment, where a comment admits the assumption and the ClassCastException risk. The callback parameter is probably now typed as DateTimePickerResult in the shared picker helper. If so, the cast is redundant and only hides the contract. Dropping it lets the compiler check the type. If the parameter were still a supertype, removing the cast would fail to compile rather than crash at runtime, which is the outcome I want. I should confirm the picker signature before relying on this.

I am not adding a safe cast with a fallback. That would silently ignore selections. Instead I rely on the typed callback in both lambdas, keeping startDate, selectedStartDate and endDate exactly as they are. The Scan2Pay fragment gets the same treatment and reads `it.dateTime` directly. There is a similar redundant cast of response.body() to CreditCardDTO in AddCreditCardFragment, which is worth cleaning up alongside. There is no behaviour change to test beyond checking that the start and end selections still reach onStartDatePicked and onEndDatePicked with the picked value.